The generated view-model factory still builds the splash screen's general-settings dependency from the old accessor class. That class is being renamed across the project, so the factory no longer matches and the splash screen's view model fails to build. The factory needs to construct the renamed holder type so the app compiles and the splash screen loads again.

In case 19 of the factory switch, the code takes the license data store manager, the general data store and the reminder manager from the singleton component, and builds a random-signal use case from its signal repository and signal group source. From these it assembles a SplashViewModel. The general data store is wrapped in a GeneralDataAccessor before it is passed in. That accessor type is going away in favour of GeneralDataStoreHolder, which fits the naming of the nearby SignalGroupsRepositoryHolder. The SplashViewModel constructor probably now expects the holder, so the old wrapper no longer fits.

The smallest fix is to change the type and the constructor call and leave the local variable name generalDataAccessor as it is. The argument order and the other three dependencies stay untouched. Renaming the local too would be neater, but it makes no difference to behaviour. A related bridge class is also being moved over to SingletonComponent and ActivityRetainedComponent, so this is part of a wider rename. I still need to check that SplashViewModel's constructor and any other users of the old accessor were updated. A test should confirm that the factory's case 19 returns a SplashViewModel built with the holder wrapping generalDataStoreProvider's instance.